Adding a forum post from a screen that was opened with a preset category ("2", "Clinical cases") no longer files the post in that category. The user now has to choose a category first. The forum test should pick "General" before posting and then find the post listed there.

Right now addPostNeedsTextThenIsListed opens the add-post screen with addPostWithParams(it, "2", "Clinical cases"). It submits straight away and then looks for the post with getListPosts("2", …). With the new flow the category is no longer taken for granted, so the test has to choose one. Touching etCategory opens a selection screen, which I pick up with Screens.follow(). There I wait for "General" to show, pause, tap it and confirm with ivAction2. Then I wait until etCategory reads "General" before I check the empty-text error. I use touch() rather than performClick() so the tap goes wherever the view really sits on screen.

After submitting, the post should be listed under category "1". That is probably General's id on the stub server, and I still need to check that. The test should pin two things: the empty-text error still appears after a category is chosen, and the saved post lands under the chosen category, not the preset one.